In the supplier directory, tapping a row right after starting a new search can fail. The search has already emptied the list, but the old row is still on screen and can be tapped, so the tap points at a position that no longer exists. Such a tap should simply do nothing, and the search should still finish normally.

Today `JoinSupplierActivity.onClick(position)` reads `itemListBeans.get(position)` without checking anything and starts `UrlActivity` with that row's URL and id. A new search probably clears `itemListBeans` before the server answers, while the old row view stays on screen and stays clickable. A tap in that window then asks for an index past the end of an empty list. I could block clicks while a load runs, but that means tracking a loading flag through every path. A bounds check at the top of `onClick` that returns early is smaller and covers any stale position. While I'm here, the failure paths (a null response, unparseable data, a `JSONException`) return without stopping the refresh and load-more spinners and without rolling back `page`. I'll fix those as well, and show the load-failed toast when the request itself throws.

The test needs a tap that lands while the search is still pending. I'll hold the `StubServer.store()` lock around starting the search for "消防" and clicking row 0's `mRelativeLayout`, so the server can only answer after the tap. Then I'll assert that no activity was started, and wait for the list to settle at one item.